The shared list-adapter base class exposes its backing list through an accessor named `getItems2`. That name is unclear and reads like a leftover. Give the accessor a plain, conventional name so the many adapters and screens that read adapter contents are easier to understand and keep consistent.

BaseListAdapter has a public getter, `getItems2()`, that returns its `items` list directly. Callers all over the project use it. In FriendCircleActivity, one place checks whether the list is empty before choosing between `loadFriendCircle` and `loadMore`. Another walks backwards from the last index to collect ids and an action time. A third loops over entities to reset the read flag on manga info. The trailing "2" carries no meaning, so the plan is a straight rename to `getItems()` with the same return value and no change in behaviour.

I rename it in place rather than adding a new method and deprecating the old one. Keeping both would leave two names for the same list, and every caller lives inside this project. The cost is that every call site has to move together, or the build fails: adapters that override `getItemViewType`, the activities, the fragments and a dialog. Before renaming, I should check that no subclass already declares its own `getItems()` with a different meaning. A successful compile is the main check, with existing screens behaving the same.